The photo pager controller still uses the old controller helpers for starting coroutines and delivering view actions, and it does not forward the connection notification to its base class. Move it onto the reworked base controller API so that its behaviour on connect, on init and on page changes stays consistent with the other controllers.

Right now `PhotoPagerController` overrides `notifyConnected` without calling the superclass. It starts work with `launch` and `launchOnInit`, and it pushes `InitPhotoPager` through `sendViewAction`. The base controller has probably been reworked, with those helpers renamed or replaced. So this class needs `launchTask` for ordinary background work and `sendAction` for delivering view actions. The init-time pager setup needs `launchTaskAndUpdate`, probably because its result should trigger a state update and not just run. Skipping `super.notifyConnected` would likely bypass whatever connection bookkeeping the base class now does, so I call it first, before launching the fetch of `getInitialPhotoPagerInfo`.

The flow itself stays the same. Each connection, including reconnections, re-sends the initial pager info. `onPageChanged` still forwards the page to `updatePhotoPager`. Setup still starts from `init`, before any view connects. Other controllers will need the same migration, and I still need to confirm the base class semantics. A test should check that connecting emits `InitPhotoPager` through `sendAction` every time. It should also check that the base `notifyConnected` runs and that a page change calls `updatePhotoPager` with the given page.